This gallery detail screen no longer lines up with the shared support, ad, caption, wallpaper and device-check helpers the other gallery screens use. It refers to them by names that differ from what those helpers expose, so it drifts from its sibling screens and will not build cleanly alongside them. The screen should use the same names as the other gallery content screens. Its behaviour must stay the same: opening on the requested image, toggling captions, sharing, the permission prompt, wallpaper gating and banner loading. That keeps every gallery screen maintainable from one common vocabulary.

Right now this content activity implements a page-change interface named only `ViewPager.e` and jumps to the start index with `pager.a(pos, false)`. In the selection callback `b(int)` it clears `pager.d`. It checks storage permission through `android.support.v4.content.a_2` and builds the rationale dialog with `android.support.v7.app.c.a`. Those short names are unclear and don't say what they are. The helper calls also differ from the sibling gallery screens: it uses `DeviceCheck.isWallpaperBlocked()`, `AdLoader.loadBanner(..., AdConfig.AdSlots.CONTENT)`, `frag.setCaptionState(...)` and `WallpaperHelper.prefersChooser()`.

The sibling screens are moving to one set of names for the same things. Those are `ViewPager.OnPageChangeListener`, `setCurrentItem`, `selectedView`, `ContextCompat`, `AlertDialog.Builder`, `DeviceCheck.isWallpaperUnsupported()`, `AdLoader.loadAd(..., AdSlots.CONTENT)`, `setCaptionsVisible` and `WallpaperHelper.useChooser()`. Each sibling used its own variant before: `isRestrictedDevice`, `useAttachIntent`, `setCaptionVisible`, `setCurrentPage`, `pendingState`. This screen has its own set of stragglers too. The fix is to point every call site here at the shared names so it matches the rest.

I'm renaming call sites, not adding local aliases or wrappers. A thin adapter method here would keep the old names alive in one more place and defeat the point of a common vocabulary. Each rename has to keep its meaning. `wallpaperEnabled` is still the negation of the device check and is still computed once per instance. The pre-API-9 direct path still runs only when the SDK is below 9 and the helper does not want the chooser. The banner is loaded the same way from both `onCreate` and `onDelayedAdLoad`, with the same layout and the CONTENT slot. Captions go through `setCaptionsVisible` with the same state and transition flag, both for the current fragment and in the loop that updates the other cached fragments while skipping `pos`.

There are a few things I'm deliberately leaving alone but still need to check. The `b(int newIndex)` override stays as it is. I need to confirm it still matches a method on the renamed listener interface, or `@Override` will fail. The dialog chain `.b(message).a(listener).b(listener)` also keeps its short method names. The sibling screens keep the same chain on `AlertDialog.Builder`, so that is probably consistent, but it's worth a look. The `AdSlots` reference loses its `AdConfig.` qualifier, so the import needs to resolve to the right class. The `Map`/`HashMap` imports at the top are untouched.

For edge cases, the start index from extras is still applied only when `pos != -1`, and `setCurrentItem` gets `false` for no animation, as before. Clearing `selectedView` on page selection has to stand in exactly for the old `d` field. If that field meant something else, the page-change handling would silently break. The null check on the fragment from `instantiateItem` and on the weak-reference lookups stays as it is.

For testing, the first bar is that this activity compiles next to the renamed helpers. Beyond that, a test should check four things. Launching with an `index_position` extra opens that page, and launching without one stays on the first page. Toggling captions updates the visible fragment and the cached neighbours. The wallpaper menu is hidden when the device check reports the feature as unsupported. The banner request goes to the content ad layout with the CONTENT slot on creation and again on delayed load. A permission-denied path that shows the rationale dialog should also be exercised, since both its permission check and its dialog builder are renamed.